The timeline pager binds meal items by calling a static-style helper on the view model class and passing the pager's own view model in as an argument. This reads awkwardly and is easy to misuse. Binding should be a plain call on the view model instance, and behaviour should stay the same.

TimelinePagerFunction already holds a viewModel, yet in two places it calls TimelineViewModel.bindView(viewModel, previousItem). The first is the null-neighbour branch that returns a separator, and the second is where previousItem is a Food entry. Passing the receiver explicitly is redundant, and it would let a caller hand in a different view model by mistake. I will give the view model an instance-level bindView(view: Meal) that delegates to the existing two-argument form with this. Both call sites then become viewModel.bindView(previousItem). Delegating, instead of moving the body, keeps the existing binding logic and any other callers of the two-argument form untouched, though those callers probably still need a look.

The control flow around both calls stays as it is. The OFF path-type check and the Food check still decide what gets bound and returned. A test should confirm that binding a Food item, or the last item with no current item, still ends up on the pager's view model, probably through primaryViewRef.